The sort settings in the music picker use misleading names. The sort key lives in `repeatMode`, the sort direction lives in `shuffleEnabled`, and the staging list that collects scan and sort results is called `selectedItems`. Anyone reading the scan, sort or comparator code is led to think about playback modes and user selection. The names should describe what the values actually are, with no change in behaviour.

In the media scan thread, audio rows from the cursor go into `activity.selectedItems`. The list is then sorted with `titleComparator` unless `repeatMode` is 0 and `shuffleEnabled` is true, because in that case the query's index order already matches. `repeatMode` actually holds the sort key (1 title, 2 artist, otherwise index), and `shuffleEnabled` holds whether the order is ascending. `selectedItems` is only a staging buffer: the handler moves it into `musicItems` and then clears it. `titleComparator` sorts by any of the three keys, not just title. I am renaming these to `sortKey`, `sortAscending`, `pendingItems` and `comparator`, and `scanMusic` to `sortMusic`, since that method starts a sort, not a scan.

Everything has to change together so the code still compiles: the activity fields, `SortThread`, both click listeners, `MediaComparator`, `ListUpdateHandler` and the test's static reset. The skip-sort condition keeps exactly its current logic. The layout IDs such as `repeatOneButton` probably keep their names. Tests should still confirm that the default key and direction leave the scan result unsorted, and that every other combination gets sorted.